The task-details progress toggle makes its caller pass in a kotlin.jvm.internal.Ref.ObjectRef just to remember the shown ProgressDialog. That leaks a compiler-internal type into the constructor and spreads state that belongs to the toggle. The toggle should track its own dialog. The show and dismiss behaviour stays the same.

ProgressDialogToggle takes a Ref.ObjectRef<ProgressDialog> together with the activity. When it is called with true, it stores the result of ProgressDialog.show in element. When it is called with false, it calls element?.dismiss(). The ref exists only so the toggle can remember the dialog across calls, and a private nullable property on the toggle does the same job without relying on kotlin.jvm.internal. It also keeps the dialog inside the object that manages it. I am making the same change in the notes and event counterparts so the three classes stay consistent.

Behaviour should stay exactly the same. Calling false before any true does nothing. Calling true twice keeps only the newest dialog, so the earlier one is never dismissed. I am leaving that as it is. Constructor call sites in TaskDetailsActivity probably create the ref, so they have to stop passing it. I should also check whether anything else reads the ref. A test should check that show followed by hide dismisses the same dialog, and that hide with no prior show does not throw.